The login screen is broken in several ways. When a login request fails, the user sees the "logged in" or "linked" success dialog. When it succeeds, the response goes down the error path. The email field's keyboard is not a proper text/email keyboard in the email-based login modes. The activity also no longer matches the shared base-activity and user-provider contracts, so it does not build. The screen should build again, show the correct result for success and failure, and offer a real email keyboard. Login is the entry point for every account flow.

Right now `LoginActivity` wires `loginSingle.subscribeBy` with `onError = LoginErrorHandler(this, 1)` and `onSuccess = LoginSuccessHandler(this, linkType)`. That looks right by name but is wrong by behavior. `LoginErrorHandler`'s body hides progress, refreshes views and shows "ログインしました" or "連携しました" through a dialog tagged "login", which is success handling. `LoginSuccessHandler` uses its `kind` to branch: 0 shows the success dialog, and anything else casts its argument to `Throwable` and handles an error. So today a failed login pops a success message, and a successful one tries to handle a non-throwable. I'm wiring each handler by what it does: `LoginSuccessHandler(this, 1)` goes to `onError`, so it lands in the throwable branch, and `LoginErrorHandler(this, linkType)` goes to `onSuccess`, so `linkType` drives its "連携しました" case for 2. The class names still read backwards. The wiring has to follow the bodies, not the names.

Second, the base contracts have moved. `BaseActivity` now implements `AlertDialogListener` with `onSubmit(String)` and `onCancel(String)` instead of the old dialog listener callbacks. The overrides here, `handleLoginAction` and `onMessage`, no longer override anything. They become `onSubmit` and `onCancel` with the same bodies: the "login" action still navigates, and cancel still does nothing. `UserProvider` now declares `getUserAccount()` rather than `getUser()`, because Android's `Context` has a hidden `getUser()` that an activity implementation would clash with. So `getUser` becomes `getUserAccount` here, still returning `d_2.F()`. The other implementers and `ResponseHandler` are moving to the same name. The login handlers now read `activity.loginType` instead of `activity.type`. I should confirm `loginType` is reachable from them, probably by checking its visibility in this class.

Third, imports have to follow the package moves. `ApiClient` comes from `api`, and logging goes through `logging.DebugLogger.log(...)` instead of `LoggerHolder.logger.log(...)` for the LINE success, cancel and error cases. The `Int.px` extension from `t5` is replaced by `Intrinsics.H(n)` from the same package. It is unclear from its name, but it probably converts dp to pixels just as `.px` did. The padding values stay the same: 16/16/16/20 for reinstall when not logged in, 16/0/16/0 for LINE, and 16/0/16/0 otherwise. In the LINE branch the zeros stay raw 0. I'll double-check that `H` really performs that conversion rather than something else, since a wrong guess would silently shrink the padding.

Fourth, the email field. `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own is only a variation with no class bits. The input type then has class 0, which is the same as `TYPE_NULL`, so the field gets no text keyboard at all. The fix is to OR it with `TYPE_CLASS_TEXT` for `LOGIN`, `LOGIN_FOR_ONLINE_MEMBERS` and `LOGIN_FOR_REINSTALL`. `LOGIN_FOR_SPECIALS` stays `TYPE_CLASS_NUMBER`, and `LOGIN_WITH_LINE` stays `TYPE_NULL` on purpose, since the field isn't typed into there.

Edge cases: the LINE flow's cancel and error branches only log, so they are unaffected beyond the logger call. The `disposables` tie-in via `addTo` stays as it is, so rotating or finishing the activity still disposes the request. For the error path I should make sure `LoginSuccessHandler`'s non-zero branch really expects the throwable from `onError`. That looks to be the case, since it casts `e as Throwable`.

Tests should pin down four things. A failing login single must reach the throwable branch and must not show the success dialog. A succeeding one must show "ログインしました" for `LoginType.LOGIN` and "連携しました" for link type 2. The email field's `inputType` must include `TYPE_CLASS_TEXT` in the three email modes. And `LoginActivity` must satisfy `UserProvider.getUserAccount()` so `ResponseHandler` can merge responses into the right account.